The bio list adapter builds its POST request and loads each row's photo through classes with short, unclear names (k, o, p, u, e_2, t). Nobody can tell from reading it which request type, listener, error type, retry policy or image loader is in use, and the screens being written now use Volley and Picasso under their usual names. The adapter should use those same library classes by name, so it reads and builds like the rest of the app. What the user sees must not change: the photo, its placeholder and error image, the request, and the progress dialog.

Right now the adapter loads the photo with t.a(mcontext).a(url).a(R.drawable.user).b(R.drawable.user).a(holder.img_photo). The photo value is used as the whole address, with no base URL in front. For the network call it builds a k with method 1, AModel.mrg, the JSON body, a p.b_2 success listener and a p.a_2 error listener that gets a u. It overrides the headers, sets an e_2(0, 1, 1f) retry policy, tags the request "json", and hands it to o.a(mcontext).a(...). Going by their shape, these are clearly a JSON object request, its listener, its error listener, a volley error, the default retry policy, a request queue and an image loader. The names just don't say so.

The new activities import com.android.volley directly. So the simplest fix is to map each call one-to-one onto JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, Volley.newRequestQueue(...).add and Picasso's load/placeholder/error/into. I could also rework the request flow, for example by sharing one queue or replacing the literal 1 with a named method constant. I'll skip that, because it could change behaviour, and the goal here is readability with no behaviour change. The existing comment already explains that method 1 is a POST. Volley.newRequestQueue is called on every request, which probably matches what o.a(mcontext) did. I'll leave that as it is.

There are a few things to check. Picasso.with is the older entry point, and newer Picasso releases use get(), so the dependency version in the build setup needs a look. The build also has to pull in Volley and Picasso themselves. Any other file that still uses the short names needs the same treatment, otherwise the two styles end up side by side. The dialog still has to be dismissed only when it is showing, on both the success and error paths. The retry values 0, 1, 1f and the "json" tag stay exactly as they are.

A test should pin down a few things. A row with a photo should request exactly the given address and show R.drawable.user as both the placeholder and the error image. The bio action should POST the same JSON body and headers to AModel.mrg. The progress dialog should close after a success and after a failure. A failed request should retry at most once.